The click handling for category rows in the category manager dialog casts its target to the wrong kind of object. Clicking a category row should reach the adapter that actually owns the row and its dialog, so that managing categories works without a cast failure.

In MultiClickListener, case 4 treats this.target as a FocusHighlighter, reads its owner field as a CategoryManagerDialog, and takes the row position from the CategoryRowHolder payload. The object that registers this listener for category rows is probably the category list adapter, not a focus highlighter. If so, the cast throws as soon as a row is clicked, or the owner lookup goes through the wrong type. The fix is to cast the target to CategoryListAdapter, which holds the owning dialog, and keep the rest of the case as it is: same holder cast, same getBindingAdapterPosition call.

I'd rather correct the cast than wrap it in an instanceof check, because a check would quietly ignore clicks instead of handling them. I also need to swap the import from app.list.FocusHighlighter to app.list.CategoryListAdapter. I still need to confirm that CategoryListAdapter exposes an owner field the listener can read, and that the adapter is what passes itself in with type 4. A test should click a category row and check that the dialog receives the right position. It should also cover a holder whose adapter position is no longer valid.